The multi-share screen no longer builds against the current shared UI components and libraries. Several helpers it uses have changed their parameters. The date type moved to the standard library's time package. The entry record model dropped a constructor argument. The recoverable-error check on share operation groups now reads as a call on the group itself. The screen and its preview need to compile again with the same behaviour: the same app bar, the same progress bar, and the same retry affordances for recoverable error groups. Other share screens are being brought in line at the same time.

The screen currently calls `TopAppBarContainer(modifier = modifier, elevationMode = 3)` and passes `navigationIcon = onBackClick` to `DefaultSmallTopAppBar`. Its error rows use `EntryRecordRow(record = …, icon = …)`. It checks `ShareOperationGroup.isRecoverableError(group)` in two places: the per-entry refresh icon in `ErrorGroupEntryList` and the retry-all button in `ErrorGroupItem`. The preview builds `EntryRecord` with a trailing `null` argument and imports `kotlinx.datetime.Instant`. None of these match the components as they stand now. The sibling screens are fixing the same kind of drift, such as the `TopAppBarContainer` elevation argument and renamed parameters on shared rows, so this is one coordinated catch-up rather than a behaviour change.

I'm making the smallest change that matches each new signature. `TopAppBarContainer` loses the elevation argument, and I keep the trailing lambda as it is. The back handler moves to `onNavigationClick`. The row arguments become `entryRecord` and `actionIcon`. I could wrap the old names in local adapters, but that would only hide the drift and would diverge from how the other share screens call the same components. The recoverable check is now a companion extension, so I import `ShareOperationGroup.Companion.isRecoverableError` and call `group.isRecoverableError()`. Both call sites have to switch together. If only one did, the refresh icon and the retry-all button could disagree about which groups can be retried.

`MultiShareAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)` because the top app bar path now touches experimental Material 3 API, the same as in the manage-shares screen. I'll apply the opt-in to that composable only, not the whole file. That keeps the experimental surface visible where it is actually used.

The preview map of entry states stops inferring the type parameter for `State.Error(...)` and `State.Loading()`. That is probably because the value type of the map or of `State` changed. I'll write `State.Error<Unit>` and `State.Loading<Unit>` explicitly rather than retyping the map. The preview data stays the same: remaining entries get `UnknownHostException`, the loading entry gets a generic `Exception`, and the not-sharable entries stay loading. The comment's count of 5 successes, 50 failures and entry 61 still describes what the preview builds. `previewEntry` drops the trailing `null` to match the current `EntryRecord` constructor, and it keeps the `created`/`modified` values now typed as `kotlin.time.Instant`.

I need to preserve the progress bar's edge behaviour. It is hidden at exactly 0 and exactly 1, and the animated value keeps tracking while hidden. Nothing here touches that logic, but the `Column` inside the reworked `TopAppBarContainer` must still host it. The import of `ExperimentalMaterial3Api` lands a little out of alphabetical order among the Material 3 imports. That is harmless, but worth noticing if a lint rule enforces ordering.

For verification, the module has to compile, and the preview should render as before. A test should check that for a recoverable error group, every entry row shows the refresh action and the retry-all button appears. For a non-recoverable group, neither should appear. That pins down that both call sites give the same answer. A check that the app bar's back click still reaches `onBackClick` through `onNavigationClick` would catch a miswired rename.